The project's dependencies are moving to AndroidX and the Material Components library, but the binding class for the member home fragment layout still refers to the old support-library and android.databinding packages. Once the old artifacts are gone, this class no longer compiles, and the member home screen cannot be built or inflated. The binding class needs to reference the AndroidX and Material equivalents of every type it uses. Its public inflate and bind entry points and its view fields should keep working as before, so fragments that use this layout need no behavioural changes.

Right now FragmentMemberHomeBinding imports Bindable and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, and ViewPager from android.support.v4.view. On top of the imports, it names android.databinding.DataBindingComponent and android.databinding.DataBindingUtil by fully qualified name in several places. These appear in the protected constructor, in all four inflate overloads and in both bind overloads. So fixing the import block alone is not enough. The inline qualified names would still point at packages that no longer exist.

The cause is the dependency switch. With AndroidX and Material on the classpath and the support library removed, none of those old types resolve. The other binding classes in this package already use androidx.databinding, androidx.annotation, com.google.android.material.appbar and androidx.viewpager.widget, so this class is the odd one out. The mapping is direct. Data binding moves to androidx.databinding, and the annotations move to androidx.annotation. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, and ViewPager moves to androidx.viewpager.widget. Framework types like LayoutInflater, View, ViewGroup, CheckBox and ImageView stay as they are, and so does R.layout.fragment_member_home.

I could also reshape this class to match the style of the newer sibling bindings. Those import DataBindingComponent and DataBindingUtil, take a plain Object for the component parameter and route inflation through ViewDataBinding.inflateInternal. I'm not doing that here. Changing the parameter type from DataBindingComponent to Object changes the public signatures of inflate and bind, and that could ripple into callers for no functional gain. I'm keeping the existing shape: fully qualified names, DataBindingUtil.inflate with the explicit ViewDataBinding type argument, and the cast back to FragmentMemberHomeBinding. Only the package prefix changes. That keeps the change mechanical and easy to review.

The edge cases are mostly about anything I might miss. The class body between the imports and the constructor, with its field declarations and whatever else lives there, still needs a look for other support types. A support Toolbar, RecyclerView or CoordinatorLayout could be referenced by simple name through an import I haven't accounted for, or by a qualified name. Any of those would need the matching AndroidX or Material package too. The constructor's view parameters have to keep their alphabetical order as the comment requires, so I'm only touching types, never order. The null-parent inflate path keeps passing null and false, as its comment describes.

Other places probably need attention as well. The fragment_member_home XML layout likely names the support design and ViewPager classes by their old fully qualified tags. Those have to move to the Material and AndroidX names, or inflation will fail at runtime even though this class compiles. The concrete implementation of this binding, and any fragment that passes its own DataBindingComponent into inflate or bind, must use the androidx type as well. The gradle configuration and the gradle.properties flags for AndroidX presumably belong in the same change set, but they still need checking.

A test should pin down that the layout inflates through each inflate overload and returns a non-null FragmentMemberHomeBinding. Its AppBarLayout, CollapsingToolbarLayout and ViewPager fields should be populated with the Material and AndroidX classes. A second check should call bind on an already inflated root view, both with and without an explicit component, and confirm it returns the same binding type without a class cast failure.